Several views set text colour with the bare literal -1, so a reader has to know that -1 is 0xFFFFFFFF, opaque white. I want these calls to say "white" by name, so the intent is obvious and the literal cannot be misread as a sentinel or an error value.

In this updater's run method, the settlement view gets its text set from the quote's total amount and then has its colour set to -1. That works because setTextColor takes a packed ARGB int, and -1 is all bits set, which is opaque white. Nothing in the code says so, though. A comment in BadgeView has to spell it out, which shows the literal is not self-explanatory. The same -1 appears in quote updaters, trade button items, dialogs and the soft keyboard.

I'll use the platform's Color.WHITE rather than a project-local constant or a colour resource. It is exactly 0xFFFFFFFF, so the rendered output cannot change, and it needs only an import of android.graphics.Color in each touched file. Moving to resources would change how themes apply, which is out of scope. There is no behaviour to test beyond confirming that the settlement text still renders white. I still need to check that every other -1 passed to setTextColor in the project is replaced the same way.